In serve training, the average serve speed counts every serve, including ones that miss the target. A wide serve that hits nothing still raises the speed total, so the average shown to the player does not match the serves that actually scored. Only serves that hit a target should count toward the average. Also, when a training round restarts its circle, the circle timing from the previous round should not carry over. These matter because the score screen should reflect the player's successful serves.

Right now, at the point where the served ball is added to the actors and m_nMiniGameState becomes 2, the code computes m_nBallSpeed and at once adds it to m_nSumSpeed. The value is converted to display units: km/h via *36/10000, and with option 0 further by 1000/1609 into miles per hour. Because this happens at the moment of the serve, every ball adds to the total, whether it lands on a target or not. The divisor for the average is probably m_nShotTargetCount, which only goes up on a hit, so misses inflate the average.

I will move the same addition into the target-hit handler, right after ++m_nShotTargetCount. That keeps the sum and the count in step. m_nBallSpeed is set at serve time and is probably still holding that serve's speed when the hit is processed, so I can reuse it as it is instead of recomputing from the ball's velocity at impact, which would give a lower, post-flight speed. The unit conversion moves with the addition unchanged, and its comment moves with it, now opening with a note that only serves that hit are averaged.

Separately, in the branch that resets m_nLevelSpendF, m_replaceZone and m_nCircleStartFrame before calling newCircle, s_nCircleEndFrame is not cleared. A stale end frame from the previous circle could probably affect the new one, so I reset it to -1 next to the start frame. The test should serve wide, let the ball play out, and assert that both m_nShotTargetCount and m_nSumSpeed remain 0. Then the normal serves should still score points.